The shimmer placeholder row for the leaderboard no longer builds: it still points at old packages for the avatar and the shimmer effect, and at the rank badge's old name and parameters. Its spacers are also on the wrong axis. The gap between the two stacked shimmer lines should be vertical, and the gap after the avatar should be horizontal. The loading row should compile again and lay out like the real ranking rows.

`RankingWeightedRow` builds a `Row` from four parts: a rank badge at 15% width showing `index + 1`, a 52 dp avatar with aspect ratio 0.48, a spacer, and `RankingSeparator`. `RankingSeparator` stacks two shimmer bars, the second at 60% width. Today the gap between those stacked bars is a `SpacerWidth` given `heightInDp = 5`, so it adds width, not vertical space, and its own comment admits the mismatch. The gap after the avatar inside the `Row` is a `SpacerHeight` given `widthInDp = 15`, which is the same mistake the other way round. I am swapping both to the right component and using their `height`/`width` parameters. The call sites I am updating elsewhere use those same parameter names. Whether an Int overload exists for the values 5 and 15 still needs a look.

The other breakage is API drift. The avatar now lives in `app.avatar4` and `shimmer` in `app.ui.card`. The badge is now `rankBadge`, and its call sites use `rankDiff`, `rank`, `rankDiffCount`, `diffImage` and `rankColor`. The placeholder passes its arguments by position: modifier, `true`, `index + 1`, `0`. These probably still line up with modifier, `rankDiff`, `rank` and `rankDiffCount`. The only named argument, the no-change drawable, moves to `diffImage`. I leave `rankColor` unset, which assumes it has a default, so I still need to check that. A screenshot or layout test should confirm three things: the second bar sits 5 units below the first, the separator starts 15 units after the avatar, and the badge shows `index + 1`.